When a user picks a trade area on the search screen or the common-address screen and lands on the main activity, they see the default merchant home instead of the buyer-facing recommendation page. The main activity should open on the recommendation view whenever a trade area is set, so the choice takes effect right away.

Right now MainActivity.onCreate sets the sliding-menu layout and builds a BaseSlidingMenu, and nothing else. Whatever the base SlidingMenuActivity shows by default is what appears, regardless of how the user got here. SearchMainActivity and CommonAddressActivity probably record the picked area on the application object before starting this activity. If so, the application-wide ApplicationInfor is where I can tell whether a trade area has been chosen: getTrade().getTrade_name() is non-null once one is picked.

So in onCreate, after the menu exists, I check that name and, if it is set, call defaultFragment with RecommendFramgent's class name. Reading shared state avoids threading an intent extra through both caller activities. I still need to confirm that getTrade() never returns null and that defaultFragment is safe to call at this point. A test should pin down both cases: with a trade name the recommendation fragment shows, and without one the usual default stays.